The video player compares the ExoPlayer state against the bare number 1 in several places. These are the watchdog that restarts a stalled stream, the seek handling, the stream-switch logic and the resume decision. A reader has to know that 1 means "idle" to follow any of these checks, and nothing in the code says so. It is also easy to typo the value or drift from it. I want each of these comparisons to use ExoPlayer's own named idle state, so the intent is obvious and behaviour stays exactly the same.

In WelvanexVideoPlayer, each check of whether a player has dropped back to idle is written as `getPlayerState() == 1` or `!= 1`. There are five such checks. The first is in the RTA archive restart condition that calls playVideoRta2Rta. The second is in the stalled-playhead branch that calls reportPlayerFailure and switchNewStream. The third is in the seek-request path, which queues mSetPlayheadNewPositionSec when the player isn't ready. The fourth is in the block that computes openPosition from calculateStartLiveStreamPosition. The fifth is in the autoStart decision, which keeps the current position only if the player is not idle. All five mean the same thing, but the literal hides that.

ExoPlayer already defines Player.STATE_IDLE, and its value is 1. ExoPlayer is already a dependency here, since PlayerView is imported. So the natural fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE. I considered a private constant in this class, but that would repeat a value the library already names, and it could drift from it. I also considered an isIdle() helper on the wrapper type. That would mean editing another class, and I want this to stay a readability-only change inside this file.

getPlayerState() is called on the player wrapper objects, namely mPlayers[activePlayer], player and exoPlayer, not on ExoPlayer itself. It probably returns the ExoPlayer playback state unchanged, but I still need to check that the wrapper doesn't remap states. If it does, the literal 1 might mean something else there, and swapping in STATE_IDLE would only make that mismatch harder to spot. Assuming it passes the value through, every comparison keeps the same truth value, including the negated `!=` in the autoStart branch. The surrounding conditions, such as the null check and the mMediaPlayerState == MEDIA_PLAYER_IDLE check, stay untouched. MEDIA_PLAYER_IDLE is this class's own state and is separate from the ExoPlayer state, so I must not mix the two up.

Since behaviour is meant to be identical, a test should mainly confirm that. It could mock a player whose getPlayerState returns Player.STATE_IDLE and check that a seek request is queued instead of applied, and that the stalled-playhead path calls switchNewStream. A second case would return a non-idle state such as Player.STATE_READY with a positive render position and mMediaPlayerState not MEDIA_PLAYER_IDLE, and check that autoStart stays false. I'll also search the file for any remaining bare state literals, so the idle check is written one way throughout.